Projects loaded from the accounts file have no way to say which Git repositories belong to them. The analysis endpoint needs those repositories. A project entry in the accounts file should be able to list repository paths under `:repo-paths`, and these should be stored with the project at startup.

Right now `welcome$load_accounts` goes through `:projects` in the accounts map and only merges `id` and `name` into the `projects` table. After that it handles users. Any repository information in a project entry is dropped. The new start-analysis handler reads `project_repositories` by `project_id`, so nothing would ever be analysed. I'll loop over each project's `:repo-paths` inside the project loop and run a MERGE into `project_repositories`, keyed on `(project_id, path)`. That matches the existing MERGE style, so reloading the same file is idempotent and doesn't duplicate rows.

There are edge cases. A project with no `:repo-paths`, like beta in the test, gives a nil seq and simply inserts nothing. Paths dropped from the file will still stay in the table. That is the same as projects, which are also never deleted.

The `project_repositories` table probably still needs a migration, so I need to check that. A test should pin down that a project with a repo path can be analysed and that an inaccessible project gives a 404.